The report-type handling in the channel glue code is hard to read. The XiaoMi submitChannelData switches on bare numbers, and the exit callback uses a meaningless parameter name `i`. A reader cannot tell which report type each case handles without looking up the SDK's numbering. The code should name these values and make that meaning visible, with no change in behaviour.

In XiaoMi, submitChannelData switches on data.getDataType() with bare `case 2` and `case 3`. Both cases only break, so today they have no effect. The miAppExit listener's onExit takes an `int i` and switches on it, with 10001 meaning quit. The SDKImpl side has the same problem. It maps game types onto SDK report types through literals, and the final exit report uses a literal 5. I want one vocabulary across both places, so I'll use the named type constants on FusionUserExtraData: TYPE_CREATE_ROLE for 2 and TYPE_ENTER_GAME for 3.

Swapping each literal for its matching constant is better than adding a comment, because a comment can drift while the constant is checked by the compiler. I'm leaving the onExit code 10001 as it is. It belongs to the Mi SDK's result codes, not the fusion report types, so I'll only rename the parameter to `code`. Because switch cases must be compile-time constants, those FusionUserExtraData fields must be static final ints equal to the current values. I still need to confirm that. A test should check that create-role and enter-game data still reach the same branches, and that exit code 10001 still triggers listener.clickConfirm().